The audio-change screen mishandles layout and resources. When the banner ad resizes more than once, the spacer under the content shrinks by each new ad height on top of the earlier shrink, so it ends up too small. Audio players are released but still referenced, or only paused when a new one is set up, and metadata retrievers used to read song durations are never freed. Reopening the trim dialog or picking several tracks therefore leaks native players and retrievers. The spacer should always equal its own height minus the current ad height, and every player and retriever should be freed when done.

Today the layout listener only acts when adContainer's height differs from the last handled adHeight. It subtracts the new ad height from emptyLayout.getHeight() and clamps at zero. The guard stops a repeat shrink at the same ad height, but not at a new one. After the first pass, emptyLayout already has the reduced height, so a second, different ad height is subtracted from the shrunk value. With a 300 px spacer, a 50 px ad gives 250, but a later 120 px ad then gives 130 instead of 180. Every resize after the first still counts the earlier ad height as well.

The fix is to remember the spacer's own height once and always subtract from that. I can't read it in onCreate because nothing is measured yet. The first ad height change is the earliest point where the layout has real sizes and the spacer has not been touched. So I keep an emptyHeight field that starts at -1, fill it on the first change, and compute from it on every later change. Clamping to zero stays as it is. One limit: if the spacer's natural height changes later for another reason, the cached value goes stale. The screen probably rebuilds in that case, but that is an inference. The same reasoning applies to the spacer on the other screen, which gets the same treatment.

For trimPlayer, several paths call release() and leave the field pointing at the dead player. Any later null check then passes, and the code calls setPlayWhenReady or release on a released player. I set the field to null right after each release: when leaving for the picker, after a pick, when music is switched to none, before the FFmpeg cut, and when the trim dialog is dismissed. In the method that prepares a song for trimming, the old player was only paused before setup went on. A new player is probably created further down and overwrites the reference, leaking the old one. I release it there as well. I don't null it at that spot because the method goes on to set it up again.

The retrievers are the other leak. In the pick-result path I wrap setDataSource and the duration read in an inner try/finally that releases the retriever. The outer catch still shows "Audio File is not Supported" and finishes the activity, so that behaviour stays the same. In the song-file path I release the retriever right after reading the duration, through the shared helper on ProgressActivity that the other screens also use. Releasing it before Long.parseLong means a file with no duration metadata, which gives null and then NumberFormatException, no longer leaks the retriever.

Other parts of the project need the same cleanup, and they go along with this. Another screen releases its retriever after reading the video duration. It also releases its player in onDestroy, guarded for null because onCreate can finish before the player exists. The frame loaders wrap their retriever work in try blocks so the retriever is freed even when frame extraction fails.

A test should run the listener through a sequence of ad heights and check the spacer height. With a 300 px spacer, ad heights of 50 and then 120 should give 250 and then 180. A later 350 should give 0, and repeating the same height should change nothing. It should also check that trimPlayer is null after each release path, that reopening the trim dialog leaves only one live player, and that a retriever is released when setDataSource throws in the pick path.